The sales assistant file explorer no longer matches the shared code it depends on. The file and folder model, the toolbar listener, the result type, the adapter, the navigation actions and the folder category have all changed their names. On top of that, search no longer works, because the search query is now a plain string and no longer carries a list of results. Typing in the toolbar should filter the current folder's listing. Opening a subfolder or a file should still navigate with the right name and path. The header should still show the folder's title.

Right now the fragment's click handler checks `it.isDir` and reads `it.label`. It then navigates to either a folder or a file destination. The adapter is built with `onFileClick`, and the toolbar callback is `onSearchValueChanged`. The state collector branches on `Result3.ResultError` and `Result3.ResultSuccess`, and the header falls back to `navArgs.folder.name`. The shared pieces were renamed around this fragment, so each of these references has to move to its new name. That means `isFolder`, the `name()` function, `onItemClick`, `onSearchValueChange`, `Result3.Error` and `Result3.Success`, and `folder.title`. The file action's argument is now `fileName`, so the call to `actionToFile` must pass `fileName = it.name()`. The folder action keeps `name`. The camera search fragment was updated to the same `Result3.Success` and `Result3.Error` names, which confirms the rename is project-wide rather than local.

The real behavioural gap is in `collectSearchQuery`. It collects `viewModel.query` as though each emission were a `Result3`. On success it calls `adapter.updateItems(it.data)`, and it ignores loading and error. Now that the query is a plain string, there is nothing to unwrap, so the fragment never sees search results from that flow. The results have to arrive somewhere the fragment already listens to. That place is `viewModel.state`, whose success branch already fills the list and handles the loader, the content visibility and the swipe-refresh indicator.

So on each new query I want to call `viewModel.fetchFirebaseContent(navArgs.folder, navArgs.path)` again. The content probably comes from a cache at this point, and the view model probably applies the current query when it builds the list it publishes through `state`. I still need to look at the view model to confirm that it really filters with `query` inside that fetch. If it doesn't, this wiring would just reload the unfiltered listing.

I could instead keep a separate results flow and push it into the adapter, the way the new supported-cameras screen does with `searchResults`. That would give this screen two paths that both write to the adapter. They could race with each other, and they would duplicate the loader and empty handling that the state branch already owns. Routing everything through `state` keeps a single writer.

The query flow is probably a state flow, which would mean it emits its current value as soon as collection starts. The fragment also starts its own initial load when the view is set up. Without `drop(1)`, every view creation would fetch twice. Dropping the first emission means only real edits from the user trigger a refetch. `collectLatest` cancels a fetch that is still in flight when the user types again, so quick typing doesn't pile up stale work. Clearing the search emits an empty string, which should refetch the full listing. I should check that cancelling search from the toolbar actually passes an empty value into `setQuery`. The click handler already calls `toolbar.exitSearch(true)` before it navigates, so a query carried over into the next screen depends on how that call resets the query, which I haven't checked.

A test should show several things. A view created with no input triggers exactly one fetch, not two. Each changed query triggers one more fetch with the same folder and path, and the filtered items arrive through the success state. A folder tap navigates with `name` set to the item's name and its reference path. A file tap navigates with `fileName` set the same way. The header prefers `navArgs.title`, then the folder's title resource, then an empty string.